In JjimManager, calling requestAddDids, requestDeleteDids or requestRemoveDids with a null callback crashes with a NullPointerException, even though the callback parameter is declared nullable. Callers that only want to fire off an add, delete or remove request without listening for the result should be able to pass null, and the request should still go out.

Each of these three functions takes callback as ApiResponse?, wraps it in its own inner listener (AddDidsListener, DeleteDidListener, DeleteDidsListener), and turns off that listener's progress display. It then calls setShowProgress(false) on the callback through a non-null assertion. A null callback therefore throws at that point, and the request is never built or sent. The signature says null is allowed, but the body does not honour that.

The least invasive fix is a safe call on callback, so the progress setting is applied only when there is a callback to apply it to. I do not want to make the parameter non-null, because that would force every caller to supply a dummy callback. The inner listeners also receive the nullable callback, so I still need to check that they handle null when a response arrives. A test should call each of the three functions with null and confirm that no exception is thrown and that the request is still sent.